The canvas's logical size accessors have their names the wrong way round. The one called "height" returns what is really the logical width, and the other way about. Every caller has to pass them crossed, and comments keep explaining the crossing. The screen helpers built on them, getWidth2 and getHeight2, carry the same confusion. Please make the names mean what they say, so callers read naturally. Drawing, sizing and landscape behaviour must not change at all.

Today getLogicalHeight in MainCanvas returns the physical height in landscape and the physical width otherwise, which is the logical width. getLogicalWidth mirrors it. Because of that, sizeChanged, the off-screen buffer's createImage call and the buffer clip all pass (getLogicalHeight, getLogicalWidth) to get a width-then-height pair. The display clip passes them the straight way round and so gets the turned size. ScrollableScreen works around the same swap with getWidth2, which reads the logical height, and getHeight2, which reads the logical width. The behaviour is correct. Only the naming is inverted, and that makes every call site a trap.

I'll swap the two method names instead of their bodies. The values then stay with the same expressions and the call sites only flip argument order. sizeChanged, createImage and the buffer clip become (width, height), and the display clip becomes (height, width), since it really is the turned size. Each call then yields exactly the values it did before. That is the check that matters, because the order-sensitive code is easy to get wrong. In ScrollableScreen I'll rename getWidth2 and getHeight2 to getScreenWidth and getScreenHeight. They become straight pass-throughs, and the header, footer, paint and scrollbar callers follow. MenuTest waits for the canvas to turn by comparing getHeight with the logical value that is the physical height in landscape. That call now becomes getLogicalWidth. Other callers in the project probably need the same flip and still need a look. Tests should show that in both orientations the buffer size, sizeChanged arguments and clips match the earlier values.